ThreatReportFrag, the threat report screen, no longer builds against the project's real dependencies. It imports string, path, event-bus and request classes from packages that don't exist. Its view-binding annotations name no view ids. It calls ButterKnife and the shared event bus through members that aren't there, and it uses the wrong listener field on requests and the wrong colour helper. The same cleanup is under way in neighbouring fragments. This screen should compile and behave as intended: the charts and list get bound, and bus events are delivered and received.

Right now this fragment refers to several things the rest of the code base doesn't provide. StringUtils comes from a common package and PathBuilder from a strings package. The bus types are a MessageBus and a Subscriber annotation from a messaging package. LoadingStartEvent comes from a bare callbacks package, and ThreatManagementRequest sits under a SecurityApi in an api package. Every @BindView and @BindViews has no argument, so ButterKnife has no id to look up. onCreateView calls ButterKnife.b(rootView, this). Events go out through EventBusHolder.BUS, and request listeners are assigned through apiListener. None of these match what the sibling fragments use, so the file can't compile or bind as written.

The cause is simply drift between this file and the project's actual APIs. DeviceDetailFrag and HomeFrag are being moved to the same set: Otto's Bus and Subscribe, text.StringUtils, app.api.NebulaRequests2, and explicit view ids. I'll follow that set rather than add shims or aliases. A wrapper named MessageBus around Otto would keep this file's text the same but leave two vocabularies for one bus. Aligning imports and call sites is smaller and easier to review.

In concrete terms, each binding annotation gets its layout id. The three @BindViews lists need their ids in order: lineChartX1 to X5, lineChartXDate1 to XDate5, and lineChartY1 to Y5. The order matters because the chart code probably fills these lists by index, so a swapped id would put an axis label in the wrong slot without any error. I'll also check that fragment_client_threatreport really defines all of them. The generated ThreatReportFrag_ViewBinding is being moved to butterknife.internal.Utils and looks up R.id.swipeRefreshLayout and R.id.listView, so the annotations must use those same ids. The bind call becomes ButterKnife.bind(this, rootView), with the target first and the source view second. The old call had them reversed, which is easy to get wrong.

For the bus, every EventBusHolder.BUS becomes EventBusHolder.bus, and the local variables that were MessageBus become Otto's Bus. The handlers getDeviceClientPreferences, getThreatReportInfo, selectTimePeriod and onPauseInClientFrag switch to @Subscribe. They are already public and take one parameter, which is what Otto needs. Registration and unregistration probably happen in BaseClientsFrag, which I still need to look at. The odd EventBusHolder.INSTANCE.getClass() calls are harmless, so I'll leave them alone. On the three requests, AggrThreatReportChartRequest, ThreatReportRequest and ThreatManagementRequest, the callback goes into listener instead of apiListener. ThreatManagementRequest now comes from NebulaRequests2. The pie chart colours come from DeviceTypes.getChartColors(ctx, 6).

Some edge cases. pendingCount is still reset to zero and then raised once per request, three in total, so the logic that counts finished requests shouldn't change. The comment in the settings path says the placeholder report and period are posted and then copied back by getThreatReportInfo. That round trip only works if the fragment is registered when it posts, because Otto delivers synchronously to the subscribers registered at that moment. So the timing of registration deserves a check. The unclear swipeRefreshLayout.m field read near the end stays as it is. If it fails to compile against the current SwipeRefreshLayout, that needs a separate look.

Tests should pin down a few things. The fragment compiles, and inflating it binds every field without ButterKnife raising a missing-view error. The three TextView lists each have five entries in id order. Posting a TimestampFlag with enabled set stores the period, posts DialogShownEvent and starts loading. Posting a ThreatManageEntry sets threatInfo and periodHours. Loading sends out all three requests with their callbacks attached through listener.